The public methods of AlarmReminderUtils have names that don't match what they do or each other. The reading method talks about "alarm clocks", the add method says "reminder", and the delete method is named after calendar events. Callers want one consistent alarm/reminder vocabulary so the intent at each call site is clear. Behaviour must stay exactly as it is now.

Right now getAlarmClocks(context, title) builds an ArrayList of AlarmClockEntity for a title. addReminder(context, title, description, startTime, earlyStart, weekday, mSelectedWeekStr, taskUuid) returns false for a null context and otherwise returns true after adding. deleteEventsAt(context, timeMills) also returns false for a null context. Otherwise it deletes every event, in any calendar, whose start equals timeMills exactly. It returns true even when the catch block only prints the stack trace. The names mix three vocabularies, so call sites read inconsistently. I'm renaming to getReminders, addAlarm and cancelAlarm without touching the bodies, so the null checks and return values stay the same.

Some callers think in terms of scheduling or updating a reminder. For them I'm adding scheduleReminder as a thin pass-through to addAlarm, and updateAlarm as a pass-through to cancelAlarm, rather than duplicating logic. updateAlarm only runs the delete path. Anyone moving to it should check whether a re-add is still done at their call site, because the name alone doesn't promise one. Every caller of the old names in other files has to be updated. A test should check that each wrapper forwards all arguments unchanged and returns the same result. It should also check that a null context still gives false, and that deletion still matches only an exact start time.